Match times, payment creation times, countdowns and local write times are typed with an unclear `a5.p_2` class instead of Firebase's `Timestamp`. The values read from Firestore should be treated as the standard `Timestamp`, so the code reads clearly and callers can use the documented API.

In `MatchSnapshotHandler`, `time` is cast with `data["time"] as? a5.p_2` before it goes into `Matches`. The `Matches.time` field is typed `p_2?` too, and `PaymentResponse.createdAt`, the countdown target, the date formatter and the local write time in `SaveCompleteListener` use `p_2` as well. The countdown and the date formatter use a method `a()` to get a `Date`, and the name says nothing about what it does. The values are Firestore timestamps, so `com.google.firebase.Timestamp` is the type they should carry, with `toDate()` in place of `a()`. I won't add a wrapper or an alias. That would keep the unclear name alive.

The safe cast keeps its meaning: a missing or non-Timestamp field still gives null, and `formatToDate` shows "N/A" for it. A test should parse a snapshot map with a real `Timestamp` and check that `time` keeps it. A map with no time should give null. Other users of `p_2` probably need the same retyping.